The main canvas class no longer matches the reworked game, settings, text utility and font layout code around it. It still calls helpers and reads fields those classes no longer provide, so the project does not build. It also shows and uses the wrong saved values. The title line should show the player's total score as digits. Music on resume should follow the saved music level. The character dialog from the menu should use the colour and character the player picked. Bring the canvas in line so the game builds and these screens show the saved settings.

GameCanvas2 drives everything: loading, the star field, the title, the sliding menu, dialogs and key dispatch. It still reaches into Game, Strings, Util, FontData and GameMenu by names that the reworked classes no longer use. Game now keeps its loaded text in spriteData and its bob table in sineTable. Its loading step is loadImages, which calls GameCanvas2.tickLoading between images. Its frame, draw, panel, badge, list, key and menu-choice entry points have new names. The byte helpers (random, sleep, wrapLines) sit in ByteUtil, and the font frame sources sit in Layout. Strings is now a settings store with totalScore, musicVolume, startDirection and startOffset in place of the fields the canvas reads today.

Most of the work is mechanical: pointing each call at the matching member. The logic around the calls stays the same. I'll check each pairing rather than assume the names line up. The old drawIntro maps to paint2, drawPanel to paintButton, drawArmyBadge to paintTile, drawList to paintTextList, update to tickFrame, handleKey to onKeyPressed, and confirmChoice to onMenuAction. The argument lists at these call sites don't change, so the signatures probably match, but the compiler has to confirm it. The same goes for GameMenu.init becoming setupLayout, which must still run before initMenu.

Three places change in meaning, not just in name. First, drawTitle builds its digits from a zero-terminated time text. It should instead turn Strings.totalScore into decimal bytes with ByteUtil.toDecimalBytes. The loop that turns zero bytes in the last seven positions into '0' stays. That only works if the returned array is at least seven long, which I need to confirm in ByteUtil. Second, resumeGame passes Strings.musicTrack to playLooped and only plays when it is non-zero. The saved setting is now musicVolume (0..100). Using it keeps the "zero means silent" rule, but I should look at what playLooped does with its second argument so a level isn't read as a track number. Third, the spawn-slot dialog builds an Army from side and level. It should take the portrait text and dialog text at 152 and 181 plus startOffset (the character), and pass startDirection (the colour) and startOffset into the Army. That way the badge and panel colour follow the player's choice, and it lines up with ValueEntry, which already draws its frame in teamColors[startDirection].

I'm also adding three public static flags, hintShown, dirty and bannerDrawn. Nothing in this class reads them yet. They are probably wanted by Game or GameMenu for one-time hints, redraw tracking and the banner. Keeping them on the canvas gives those classes one shared place, rather than each holding private state that the canvas can't reset. I still need to check what sets and clears them, and whether starting a new game must reset them.

Edge cases: if the k resource fails to load, spriteData entries stay null. The paths that call measureText and drawBytes on those entries keep their current behaviour; paint already swallows exceptions. The random rerolls in initStars and moveStars keep the same ranges and only switch to ByteUtil.random, so the star field should look the same. Other classes may still refer to Util or FontData, so the whole project needs a rebuild to catch them.

A test should pin down four things. The build succeeds. The title shows the total score padded so the last seven positions never draw a zero byte. Resuming with musicVolume at zero starts no player, and a non-zero level starts the battle or menu player depending on state. Firing on a spawn slot opens a dialog whose army has the chosen character's text and the chosen colour.